LandscapeGuidesTest prepares its starting state by waiting for the app to go idle and then marking all of home's landscapes as notified. This depends on something having already listed home's landscapes, so setup is timing-sensitive and leans on app behaviour that may not run in time. The setup should say directly that home's landscapes are known and announced, with no idle wait, so the test is deterministic.

Right now the setup calls HudTestUtil.idle() and then LocationLandscapeUtil.markAllLandscapesNotified with the fixed home id. It does this once after applying the home location, and again in the showcase scenario after downloadShowcase and flush. That helper can only mark landscapes that already have an info. Those infos appear only once an open collection has listed the home landscapes and stored an info for each, unannounced, when none exists yet. So the test depends on that side effect having happened by the time idle returns. If it has not, the marking does nothing, and a home landscape later counts as not yet announced.

Instead I will create the infos myself, up front. For the two home landscape ids, "2469" and "3101", I build a LandscapeInfo from LandscapeServer.resolvePhotoLandscapeUrl, set isNotified to true, and apply it. When the collection later lists them, it finds an info already there and leaves it, so nothing depends on timing. That lets me drop both idle-and-mark blocks and the LocationLandscapeUtil import. I need to check that 2469 and 3101 really are all of home's landscapes. The showcase scenario should still fail only on 3103 being new, plus the pending-notice flag.